Several event kinds in the category fragment's event handler do not reach the behaviour their names promise. Confirming the trash dialog should start emptying the trash. Deleting from the trash one-up view should request the delete, not just record it. A folder sort order change should be written to the preferences data store. Snackbars on the single device folder screen should appear through its toolbar helper. Folder update results should reach the presenter as a named update with no transition. Each of these is a user-visible action that currently does nothing useful or goes to the wrong place.

The handler switches on the event kind and casts `this.target` to the matching peer or presenter. Several branches call the wrong member. Kind 10 returns `bridge.handleEvent()` on `TrashBinPeer`, so confirming the trash dialog goes through a generic bridge instead of starting the empty-trash query. Kind 13 calls `analytics.record` with the media ids and an empty Optional, which at most logs the action and deletes nothing. The sort order branch reads `dataStore` off the `FileLocator` behind `sortTracker.primary`. Kind 18 shows the snackbar through a `snackbars` field. The default branch, which takes kind 20 and every higher kind, hands the `FolderUpdateResult` to `presenter.onFolderUpdate`. The probable cause is that these peers and helpers expose their collaborators under different names than the handler assumes. That still needs a look across the peers, since other files move with this one.

I want each branch to call what actually does the work. That means `trashQueryHelper.startEmptyTrash()` for kind 10 and `analytics.requestDelete(ids, Optional.empty())` for kind 13. The data store is read through the locator's `root`, and the snackbar goes through `toolbarHelper.showSnackbarFor(message, 0)`. The folder update goes through the presenter's `m` entry point: the result is wrapped in a `DispatchSupplier` with code 14, keyed "single_device_folder_updated_folder", with `TransitionType.NONE`. I considered keeping an `onFolderUpdate`-style shortcut on the presenter. Routing through the keyed entry point instead keeps folder updates on the same path as the presenter's other updates, so they are probably tracked the same way.

Some behaviour should not move. Kind 10 still returns whatever the helper returns rather than `HANDLED`, and the `TrashDialogEvent` it casts is still unused. The sort order update still runs on `DirectExecutor`. A failure there is only logged, and the future is registered under "FOLDER_SORT_DATA_SERVICE_KEY" without being awaited. Kind 19 still acts only for mode 7 and reports every other mode as handled. The default branch still catches every kind at 20 or above, so a new kind added past 20 would be treated as a folder update.

Tests should pin each kind to its call. Kind 10 should invoke `startEmptyTrash` and return its result. Kind 13 should pass the ids and an empty Optional to `requestDelete`. The sort branch should write to the `root` data store and register the future under the key. Kind 18 should call `toolbarHelper.showSnackbarFor` with 0. Kind 20 and above should reach `presenter.m` with the folder-updated key and no transition.